When I open someone's call-record screen, then open another person's record screen from inside it and go back, the first screen now shows the second person's data. Each record screen should keep the user it was opened for. Pausing the screen should also behave as a normal pause, not as a stop.

Right now interActivity writes the chosen UserInfo into the static mOtherUser and starts DTMyRecordActivity, and the activity reads that same static field. A second launch overwrites it, so every live instance, including ones lower in the back stack, sees the newest user. My fix keeps the static field only as a hand-off, renamed mNextUser, and gives each instance its own mOtherUser, copied from mNextUser when the field initialises. That happens at construction, before onCreate, and the existing uses of mOtherUser keep their name. I prefer this to passing the user in the Intent because UserInfo may not be Parcelable or Serializable. DTOtherRecordReplyListActivity has the same pattern with mRecord, so I apply the same fix there.

onPause calls super.onStop(), which is wrong. It should call super.onPause(). The call to mAdapter.stopPlay() stays.

A test should open screens for two users in turn, return to the first, and check that it still shows the first user.